The Data Matrix bit reader inside AddOnProductDao is built on the project's own BitMatrix and FormatException classes, so it cannot take the bit matrices that the zxing library produces, and callers get a FormatException type that zxing-based code does not expect. The reader should accept zxing's BitMatrix directly and report bad sizes with zxing's FormatException. Its checks and the version table it matches against should agree with zxing, so that decoding works end to end without converting between two parallel sets of types.

Today the bit-reading constructor of AddOnProductDao reads its matrix through the local matrix.BitMatrix, using its public height and width fields. It throws formats.FormatException.getInstance() when the height is below 8, above 144 or odd, when the width is odd, or when no SymbolVersion matches. It then builds readMappingMatrix as a new local BitMatrix with the dimensions of the extracted matrix. Any caller holding a zxing BitMatrix therefore has to copy it into the local type. Any caller catching zxing's FormatException misses these failures.

I am moving the reader onto com.google.zxing.common.BitMatrix and com.google.zxing.FormatException rather than keeping a converter between the two matrix types. A converter would duplicate every module and still leave two exception types to catch. zxing's BitMatrix exposes getHeight() and getWidth() instead of fields, and its exception comes from getFormatInstance(), so each of those uses changes to match. The bounds and messages stay as they are: the 8 to 144 range, the even-size checks, and the IllegalArgumentException text about the bitMatrix dimension. The SymbolVersion table the loop walks should also come from zxing's Version sizes, so the reader and zxing agree on which sizes exist. The rest of the constructor, mainly the region extraction, still needs a look for any other use of the old types. So do the callers and any remaining imports of the matrix and formats packages elsewhere.

A test should pass a zxing BitMatrix of a valid Data Matrix size and check that a version is chosen. It should also check that readMappingMatrix has the extracted matrix's width and height and starts all clear. Odd heights, odd widths, heights of 6 or 146, and an even size that matches no version should each raise com.google.zxing.FormatException.